The data-binding implementation classes for our screens (message settings, message detail, forgot-password step two, treatment suggestion, equipment detail and others) refer to binding variables and observable fields by bare integer ids such as 4, 26, 39, 82 and 0. These numbers only match the project's generated id table by coincidence. Whenever a bindable property is added or renamed, the ids shift. Then setVariable silently ignores or misroutes values, and change notifications fire for the wrong property. Every binding class should stay correct however the id table is renumbered.

In MessageSettingViewImpl, setVariable picks a setter by comparing variableId against literals. 26 goes to setMessageVmListener, 4 to setPageTitle, 39 to setMessageSettingBean and 82 to setTitleEvent. Any other id ends in the else branch, and the comment says that returns false. Each setter ORs its bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requestRebind. The three ObservableBoolean handlers for the dialog, notice and shake checkboxes only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals 0.

These literals are a copy of the values in the project's BR class at one moment in time. BR is generated and renumbered whenever the set of bindable names changes. Once something new enters the table, 26 may no longer be messageVmListener. A layout that binds the listener would then see setVariable return false, and a listener watching pageTitle might get notifications meant for something else. Nothing breaks at compile time; the bindings just stop updating. The same hazard appears in every sibling binding class. They all share 4 for pageTitle and 82 for titleEvent, so one renumbering breaks all of them together.

The fix is to import com.dralavan.smarthome.BR and use its constants: BR.messageVmListener, BR.pageTitle, BR.messageSettingBean and BR.titleEvent. The observable-field checks compare against BR._all in place of 0. I considered adding a local table of constants per class, but that would just move the stale numbers around. Referencing BR ties each comparison to the same source the generator uses, and a renamed property becomes a compile error rather than silent misbehaviour. Each setter must notify with the same constant setVariable dispatches on, and the existing comments say as much. So I change both places together, and I leave the dirty-flag bits and the requestRebind calls as they are.

Some names deserve care. This class uses BR.messageVmListener, while MessageDetailViewImpl uses BR.messageVMListener. These are probably two distinct generated fields, and I need to confirm both exist in BR with that exact casing. For the observable handlers, BR._all stands for "whole object changed". I still need to check that it is what ObservableBoolean and ObservableField report on a set, which the existing comment, "A value change arrives with field id 0", implies. The sweep has to cover every binding class under the databinding package, including ones like EquipLookDetailImpl with BR.item and TreatmentSuggestionViewImpl with BR.requestBean and BR.suggestionVMListener. Any class left on literals keeps the bug.

A test should call setVariable on each binding with each BR constant and expect true, and expect false for an id outside the table. It should register an OnPropertyChangedCallback and check that each setter reports the matching BR id. It should also toggle each observable field and confirm the binding picks up the new value.